The device record screens (the 1320 record activity and the 3201, 3210 and 3211 history/temperature fragments) call the date picker, the click streams, the toast helper and EventBus through short, unclear method names, for example D5, j, k, x, J and b. They also import the time picker builder from packages such as picker and e. Against the real pickerview library, RxJava and the UI delegate, these names do not exist, so the screens don't build and are very hard to read. The screens should call the libraries' public APIs and behave as they do today.

In this activity, setListener wires the day-left, day-right, date-label, week and month buttons through rxClickById(...).D5(...). The week and month handlers, and the three query callbacks that get an empty records list, call getUiDelegate().showToast(...). showDayPickerDialog gets the picker's dialog with mTpvDay.j(), sets layout params on mTpvDay.k() and opens it with mTpvDay.x(). TimePickerBuilder is imported from a bare picker package. None of these names explain what they do. As far as I can tell, the real RxJava Observable, the pickerview TimePickerView and our UI delegate use different names, so this code is probably why these screens don't compile against the real dependencies.

The fix maps each unclear call to the public method with the same role. D5 on the click observable is subscribe with a consumer. j on the picker returns the Dialog, so it is getDialog. k returns the view that takes the FrameLayout params, which is getDialogContainerLayout. x is the last call and opens the picker, so it is show. The import becomes com.bigkoo.pickerview.builder.TimePickerBuilder. For toasts I use showShortToast. I still need to confirm that the delegate declares it, and that nothing else depends on the old showToast. Another option is a thin wrapper or subclass that keeps the short names and forwards to the library. I reject that: it keeps the unreadable names and adds a layer with no purpose.

Behaviour must not change. The comments in this file set the rules. The date label is the only record of the current day and must stay in "yyyy-MM-dd" form for parsing. The picker is preset from the label, not from the last pick. Week and month queries run only when mBtAddress is not empty, and they leave the label alone. Day actions clear the radio group so the checked button shows the active mode. In showDayPickerDialog, if getDialog returns null, the params and window changes are skipped but show is still called. I keep that order. The params stay full width, bottom aligned, with zero left and right margins, and the window dim stays at 0.3.

Each builder chain maps by its arguments. J with the boolean array is setType, x with start and end is setRangDate, l is setDate, t with 2.0 is setLineSpacingMultiplier, c(true) is isAlphaGradient, and b is build. In the 3201 fragment, I(calendar) on the picker is setDate. In 3210, EventBus.f().v(this) is EventBus.getDefault().register(this), and the matching unregister in onDestroy probably needs the same fix. 3211 calls the delegate's e(...) for the empty-list toast, which becomes showShortToast.

The same rename has to happen in every screen that uses these APIs. That includes the three fragments above and the builder in this activity where mTpvDay is created, which I still need to check. There are probably other files with the same pattern, so I should search the project for the old import paths and for D5( rather than trust the files I already know about. The empty-list branches in 3210 and 3211 reset the day chart to zeros, and that logic stays as it is.

The first check is that these screens compile against the real libraries. After that, tests should cover the following. Tapping the date label opens the picker preset to the label's date. The right arrow never moves past today. Week and month show their toast and run the query only when an address or MAC exists. An empty records list shows the records-empty toast. The day picker appears full width at the bottom with the 0.3 dim, and it still opens when the dialog is null.